The CharSequences helpers are called indexOf2 and regionMatches2. The "2" suffix carries no meaning and does not match the String methods they mirror. Rename them to indexOf and regionMatches so callers such as StringUtils read naturally. Behaviour stays exactly the same.

CharSequences holds two package-private static helpers. indexOf2 searches String, StringBuilder and StringBuffer in place and copies any other CharSequence with toString() first. regionMatches2 passes through to String.regionMatches when both arguments are Strings and uses another path otherwise. The trailing "2" is unclear and suggests a second variant that does not exist. I'm dropping the suffix so the names match the java.lang.String methods they model. I'm keeping the signatures and bodies as they are, so the negative-start and past-the-end rules, and the ignoreCase handling, are unchanged.

A plain rename fits better than keeping the old names as deprecated aliases. The methods are package-private, so only code inside package text can reach them and no outside caller needs a transition. In StringUtils, indexOf and the case-insensitive loop that calls regionMatches must switch to the new names. Other callers in the package probably need the same edit, so I'll search the package before building. A test should confirm that StringUtils.indexOf and its ignore-case search return the same indices as before, including -1 for null input.